The plus/minus quantity control on the product detail page forces its own vertical centering and a fixed raw-pixel padding on each button. As a result, layout files and styles cannot control how it looks, and the spacing changes with screen density. Its appearance should be driven from layout and style resources instead.

Right now the `PlusMinusLayout` constructor calls `setGravity(Gravity.CENTER_VERTICAL)` after `super(context, attrs)`. That silently overrides any `android:gravity` given in XML. The `button` helper also gives every TextView `setPadding(24, 8, 24, 8)`. Those values are pixels, not dp, so the buttons look cramped on high-density screens and roomy on low-density ones. A style or theme applied to the buttons cannot change that padding either. The cleanest fix is to stop hardcoding both and let the resources decide.

I could convert the numbers to dp here, but that still locks the look into Java. So I'm dropping the gravity call and the padding line, and the `Gravity` import goes with them. The visual result then has to come from elsewhere. The layout XML using this widget probably needs `android:gravity="center_vertical"`. The buttons need padding from a dimension resource or style. I still need to check how the TextViews pick that up, since they are created in code rather than inflated. Otherwise the count and the buttons lose their spacing. A check should confirm the count text and both buttons stay vertically centered, with padding that scales with density.